The class for flame trail segments is named Particle2. The name says nothing about what the class does. It is easily confused with its base class Particle, and readers have to open the file to learn that it is the trail piece that spreads across the grid and emits embers. I want it renamed to something descriptive. Every place that creates it, casts to it, iterates over it or mentions it in a comment should use the new name. Behaviour must stay exactly the same, and the existing tests must keep passing.

Particle2 is the final subclass of Particle that the tile layer hands out. TileCallback.newObject builds it, Walker casts obtainParticle() results to it and calls spawn, EmberGame casts each element of tileIterator to read gridX and gridY for its packed key, and the class itself casts when it spawns a child continuation. Its own doc comment already calls it a flame trail segment, so TrailSegment is the obvious name. I could add a comment or an alias subclass instead, but that leaves two names for one thing. A straight rename is cleaner, and the class is final with no other subtypes to worry about.

The rename is purely mechanical. The class declaration, the constructor and the self-cast in the child spawn all change. So do the cast in TileCallback's factory, the casts in Walker's emit and reset paths, and the cast in EmberGame's tile loop. Walker also has a comment that refers to "the same hex table as Particle2", and that comment must change too or it points at nothing. Pool logic, spawn arguments, the frameCounter and spawnRate gating, and the key packing all stay as they are. Although the casts are checked only at run time, a forgotten cast would probably still fail to compile, since the old type is gone. That makes leftovers easy to find. A project-wide search for the old name in strings or reflection still needs a look.

The tests in EmberGameTest use the type in several places. These are the `as(...)` filters over activeParticles, the neighbours helper's parameter, and the casts on tiles.items in the walker stepping test. They need the new name. Their assertions should stay the same: the grid bounds within 10 of the start cell, the scaled flag when looping, and the one-step Chebyshev adjacency. That way they show the rename changes nothing.